GuiderDetailInfoBean only exposes read access to guiderType, storeName, vipLevel and isOpenThreeLevelDist, so callers cannot populate or update these fields after construction. Other code needs to set them, for example when building or adjusting guider detail data locally.

Right now GuiderDetailInfoBean has getters for guiderType (an int), storeName, vipLevel and isOpenThreeLevelDist (all Strings), but no setters for them. The bean is probably filled by a JSON parser through field reflection, which works without setters. Code that builds a bean by hand, or changes one after parsing, has no way in. The other changed files probably need to write these values, for example to update the VIP level or store name shown in the UI.

I add plain JavaBean setters that match the existing getters and types: setGuiderType(int), setStoreName, setVipLevel and setIsOpenThreeLevelDist. Keeping the is-prefixed name matches getIsOpenThreeLevelDist, so property-based serializers pair them consistently. I skip validation, since the getters return raw values and an empty or null String must still round-trip unchanged. I have not checked the fields above line 31, so any getters there still need a look for matching setters. A test should set each field and read it back through its getter, including null for the String fields.